The delegated UI data service that serves insight deletion and observation still depends on the old in-house async stream, value-holder, scope and logging types. It also uses the old message and repository names. The rest of the app now uses standard Kotlin coroutines flows, the Android-log-backed app logger, and the renamed notification repository calls. Until this service is brought in line, it does not fit the code around it. The behaviour should stay the same: the same request cases, the same defaults for missing input, the same logging of unsupported cases, and the same empty response.

Today `DelegatedUiDataServiceImpl` takes the repository and a `ServiceScope`. `deleteInsights` switches on the ordinal of `DeleteRequestCase.forNumber(request.requestCase)`. In case 0 it casts `request.request` to the id message only when `requestCase == 1` and otherwise uses the default instance. It then hands `insightIds` to the store. Case 1 is a no-op, and any other case is logged at severe level. Every path returns the built `EmptyMessage`. `observeInsights` returns an `AsyncFlow`. For the contact and profile inputs it reads a key and a timestamp, falling back to defaults, and wraps the repository's stream in `MappedInsightsFlow` with kind 2 or 3. For the text input it wraps a freshly created value flow holding false, with kind 4.

The need is a type migration, not a logic fix. `MappedInsightsFlow` now takes a `Flow<*>` as upstream. The repository exposes `deleteNotificationData` and `getNotificationsData`, the latter of which takes a `CoroutineScope`. The key and id messages are now `DeviceInfoMessage` and `TagListMessage`. The logger is `AppLogger`. I am changing the declared types and calls to match and keeping the control flow as it is: the case numbers, the `requestCase == 1` guard, the fallbacks to `DEFAULT_INSTANCE`, and the kind numbers 2, 3 and 4 all stay unchanged.

For the boolean source I use a plain `MutableStateFlow(false)` typed as `MutableStateFlow<Boolean>`. A state flow replays its current value to each collector, which matches the old "report the initial value" behaviour. Nothing updates it, so per `MappedInsightsFlow` a false flag maps to a list with no insights. I keep it a state flow rather than `flowOf(false)` to stay close to the existing shape. I declare the return type as `Flow<*>`, which is probably what the overridden method in `InsightsService` now declares. That still needs a check, or the override will not compile.

Logging needs some care. `AppLogger` offers `atDebug`, `atInfo`, `atWarning` and `atError`, with no severe level, so the two severe calls become `atError`. That maps to `Log.ERROR`, the closest match. The logger is created in a companion object. `forEnclosingClass` reads the caller's class name from the stack, which is probably the `$Companion` class. `forName` drops everything from the first `$`, so the tag should still be `DelegatedUiDataServiceImpl`. The format strings with `%s` stay as they are. Whether `LogApi.log` applies the argument to `%s` the way the old logger did still needs a look.

Other code has to change along with this. Whatever constructs the service must now pass a `CoroutineScope` instead of the old scope type. The repository must really offer `deleteNotificationData` and `getNotificationsData` with the signatures I am calling: a list of ids, and a scope, a contact id and an `Instant`. Sibling classes such as the settings worker and the companion listener are moving to `AppLogger` in the same way, so the old logger can probably go once nothing references it.

A test should pin down the following. For `deleteInsights`, a request with case 1 passes exactly its `insightIds` to `deleteNotificationData`. A call-insight request touches nothing and still returns an empty message. An unknown case logs and returns normally. For `observeInsights`, the contact and profile inputs call `getNotificationsData` with the injected scope, the key's id and the converted timestamp, and missing key or timestamp fields fall back to the defaults. The text input yields a single emission with no insights.